The edit-profile screen in the More tab needs coverage for one sequence. The user clears the e-mail and taps update, which is refused. The user dismisses the alert, opens the interests picker and picks "Cakes". Two things can go wrong after that. The interests field may stop showing names, for example by showing ids. Or the next successful update may drop the interests the user already had. The wanted outcome has two parts. The field keeps readable interest names with the new one appended. The saved profile then holds the earlier interests plus the new one.

The existing tests in this class open screens from the More tab and drive them with helpers like `open`, `click`, `type`, `tap` and `waitFor`. The edit-profile test here only checks that a name change reaches `UserPreferences`. Nothing covers the interests field. In particular, nothing covers how it behaves after an update is refused for a missing e-mail. That path is where state can go stale: the screen may rebuild the field from ids or lose the list it loaded. So I want a test that walks the exact sequence and checks both what the user sees and what the backend stores.

The test opens `EditProfileActivity` from `R.id.profile_layout`. It waits until the interests field holds four comma-separated entries, so the profile has loaded. It remembers the e-mail, clears the field and taps update. Then it waits for `alert()` and dismisses the alert through `ShadowAlertDialog`, which needs a new import. Next it taps the interests field. The picker reuses `R.id.country_list`, so the test waits for three rows. It finds the row whose texts include "Cakes" using `MoreScreensTest.texts`, and taps its `txt_country_code` view. Matching on text rather than position keeps the test from depending on row order.

There is one assertion on the field, with two conditions. The text must end with ", Cakes", and it must contain no digit. The digit check catches ids leaking into what the user reads. I put the field text in the failure message so a failure shows what was actually displayed.

For persistence, I restore the e-mail, update again, and read Sara's row from the backend's "users" table using `MenuJobsTest.table`. I collect her `Interests` ids into a sorted set in a small helper. The test first waits until the set contains 2, the id I expect for Cakes, then asserts the whole set equals {1, 2, 3}. Checking the full set rather than just the new id pins down that the earlier interests survive the refused attempt. I still need to confirm against the fixture that Sara has id 1 and that these are the ids her interests and Cakes carry.